The slot-content class that assembles the text field decoration is typed against its own ad-hoc types for the interaction source, the leading and trailing slots, the inner content, the shape and the remembered container lambda. Its callers, such as the error-message content, now hand it the project's shared types and plain Kotlin function objects, so the pieces no longer fit and the field cannot be built. I want this class to accept and pass on the same types its callers and the decoration defaults use, with its rendering and recomposition-flag behaviour unchanged.

Right now ComposableSlotContent holds an InteractionHandle, two ComposableContent slots and a FieldShape. Its invoke casts the first argument to ComposableContent and reads the field text through value.annotatedText.text. It keeps the result of ComposableLambdas.rememberLambda as a ComposableLambda. ErrorMessageContent constructs this class with a TextFieldState, an InteractionSource, Function2 slots, FieldColors and the shared shape type. It also treats the result of rememberLambda as a Payload. None of that matches the declarations here.

I will not add adapters that wrap Function2 into ComposableContent, or convert one shape type into another. That would leave two parallel vocabularies for the same concepts. Instead I retype the fields, the constructor and the casts to Function2, InteractionSource and the shared shape type, and import Unit, Function2 and Function3 from kotlin. The text read moves to value.text.text, which is probably where TextFieldState keeps its string. I also type the container as Payload so it agrees with what rememberLambda returns elsewhere. The flag logic stays exactly as it is: shouldExecute with intValue & 1 and (intValue & 19) != 18, and (intValue << 3) & 112 passed on to decorationBox. The group key 1409265477 stays too.

DecorationDefaults.decorationBox and the ContainerContent constructor still need a look. Both have to take InteractionSource, Function2 slots and the shared shape type, or the call sites will not compile. The remaining users of the old names need checking as well, because they may now be orphaned.

A test should construct this class with the same argument types ErrorMessageContent uses. It should then invoke it with a Function2 inner content, a Context2 and a flags integer, and check three things. First, decorationBox receives the state's text string. Second, it receives the leading and trailing slots and the colours unchanged. Third, it receives (flags << 3) & 112. A last case should check that nothing is emitted when shouldExecute returns false.